One-time tasks handed to TaskScheduler always become eligible to run at once. The session flow needs to hold the session-end detector back for a configurable time ("endSessionTriggerTime", five minutes by default) so that a session is not ended too early. The scheduler should therefore accept an optional delay for one-time tasks. Existing callers should keep working unchanged.

Right now scheduleOnce builds a OneTimeWorkRequest from the options. It sets constraints, input data and backoff criteria, and nothing else. There is no way to say "run this later", so a caller wanting a delay has to take some other route. The session flow's end-detection branch is moving to call scheduleOnce with SessionEndDetectorSpec and a Duration read from "endSessionTriggerTime". For that to work, the scheduler itself has to carry the delay.

I'll add a nullable initialDelay parameter of type Duration that defaults to null. I'll annotate the function with @JvmOverloads so existing single-argument callers, Java ones included, still compile. When the delay is present I convert it to milliseconds and pass it to the builder's setInitialDelay. When it is null the builder stays as it is now, so there is no zero-delay special case to reason about. Periodic scheduling is left alone.

A test should check two things. A request built with a delay carries that delay in milliseconds. A request built without one has no initial delay.